Task-list tags in TLL3 are stored comma-separated, e.g. "健康,能力". The tag format is moving to space-separated values, e.g. "健康 能力", so multi-tag lists are stored and split the same way as elsewhere. The home-page test fixtures should use the new format so the tests check the behaviour we actually want.

The HomeTest fixture seeds the "tasklists" table with a row whose TLL3 is "健康,能力", a two-tag value joined by a comma. The second row uses a single tag, "情感", so the separator does not matter for it. Code elsewhere probably now splits or writes TLL3 on spaces. If so, a comma-joined fixture would read as one tag named "健康,能力" rather than two tags, and any assertion on per-tag grouping or counts on the home page would drift from real data.

I only need to change the fixture value to "健康 能力". The other fields on that row (TLL1, TLL5 at NOW, TLL8, TLL15, TLL18) stay as they are. I still need to look at the home-page assertions to confirm they expect two separate tags, 健康 and 能力, from the first list. Any other tests or seed data that use commas in TLL3 should be updated to match.